Cursor leak in the address database helpers: when a query comes back empty, the cursor in the building lookups is never closed. Only cursors that had rows get closed. Repeated searches that match nothing keep piling up open cursors. Every cursor should be released whether or not the query found anything.

In the building helper's closest-building lookup and the single-building lookup, the cursor from getCursorForRawSelect is closed inside the block guarded by cur != null && cur.getCount() != 0. So when getCount() is zero the method returns with the cursor still open, and the existing comment even says so. The fix is to move the close after that block, still guarded by cur != null && !cur.isClosed(). Then it runs for both the empty and the non-empty case, while a null cursor from a failed query is still skipped. I keep the existing null/closed guard rather than adding try/finally. That matches the style already here and avoids restructuring, though an exception while building objects would still leave the cursor open. I update the comment to say the cursor is closed whether or not it is empty.

The same pattern shows up in the street, street-category and places-category helpers. There, an early return on cur1 == null || cur1.getCount() == 0 skips closing. Those need a non-null close before returning. A test should check that an empty-result query leaves the cursor closed and that lookups with results still return the same objects.